The search error handler for access restrictions still implements the old RxJava 2 Consumer and logs through an unclear helper call. The rest of the search package is moving to RxJava 3. It needs to match so handlers plug into the same streams, and errors should log through Timber.

Today AccessRestrictionErrorHandler implements io.reactivex.functions.Consumer and logs each error with vt.a_2.a.i(error, ...). It then marks the coordinator offline, maps the throwable with FailureMapper.defaultFailureTypeOf, and branches on FailureType.ACCESS_RESTRICTION. The coordinator and the new RecommendationErrorHandler now use rxjava3 types, such as Consumer, Scheduler, Observable and Single. A handler still on the RxJava 2 Consumer interface won't fit into those subscriptions, so I switch the import to io.reactivex.rxjava3.functions.Consumer. The accept signature stays as it is.

For logging I use Timber.e with the throwable and the same message text. The old call's name is unclear, and error level suits a failure path. The offline marking and failure-type branching stay untouched. RecommendationErrorHandler skips access restrictions and leaves them to this handler, so the two must agree on defaultFailureTypeOf. A test should check that an access-restriction throwable still marks the coordinator offline and takes the restriction branch. It should also check that other failures still mark it offline and take whatever path follows that branch.